The startup walkthrough test opens the Settings screen but stops after printing it. It never interacts with any setting and never goes back to the main screen, so nobody can tell whether a settings change is applied there. The walkthrough should adjust the text font control and return to the main screen. It should then report the resulting main-screen text size, so the round trip through Settings is actually covered.

Right now the walkthrough clicks the action_settings menu item and builds SettingsActivity from Host.started(main), which gives me only the launched intent. It prints the Settings content and then moves on. Nothing is changed in Settings and no result goes back to main. If main applies settings in an activity-result callback, this path is never exercised. To deliver a result I need the request the activity was started with, so I'll read it through shadowOf(main).getNextStartedActivityForResult(). I'll build SettingsActivity from request.intent and keep the request around. Relying on the existing Host.started helper wouldn't give me that, and it probably uses the plain started-activity accessor.

In Settings I'll find the SeekBar with id textFontSelector and set its progress to 50. I believe that is the end of its range, but the layout's max still needs a check. Then I print the screen again. Calling onBackPressed should make Settings set its result and finish. I'll pass the shadow's result code and result intent into shadowOf(main).receiveResult, then print main.adText.getTextSize(). The test should show that this size reflects the moved slider. If Settings sets no result on back, the result code will likely be canceled and the size will stay the same, which the printout would reveal. I'll import SeekBar and ShadowActivity. Whether adText is reachable from the test package still needs a look.